The dashboard job tests leave two flows underchecked. Nothing confirms that claiming the grand reward, once every mission is complete, shows the right amount. The restricted-customer first-login test only prints screens and asserts nothing, so it passes whatever happens and mixes the tour with the verification check. I want the claim flow covered, the tour tips stepped through from first to last with the tip closing at the end, and the verify-before-transfer gate checked on its own.

Right now the restricted-customer test, aRestrictedCustomersFirstLoginShowsTheVerificationAndTheTour, sets the user's subgroup to RESTRICTED and opens DashboardActivity through loggedIn with isFromPostLogin = true. It then taps secondaryButton and transferButton and calls println(app.screen()) after each tap. Since it asserts nothing, it passes even when the tour or the verification gate breaks. It also tries to cover two separate behaviours in one run. The rewards area has a test for past missions but none for claiming the grand reward once every mission is COMPLETED.

I'll split the restricted flow into two tests. The first keeps the post-login launch, because the tour probably appears only on first login. After tapping secondaryButton it should see "1 of 5" in tipSteps. Four taps on nextButton should bring it to "5 of 5", and one more tap should leave no tipView anywhere on screen. This pins down the step count and checks that the last step closes the tip rather than wrapping around. The second test doesn't need the post-login path, so the plain dashboard() helper is enough. Tapping transferButton should land on AccountInfoActivity, with verifyHeaderLabel reading "Your account is restricted". I'm assuming that header text and the activity switch match what the app does. I should confirm both before relying on them.

For the reward, I'll mark goals 111, 112 and 121 as COMPLETED, open rewardsFragment and tap claimButton. Then I'll assert that contentLabel contains "PHP 100.00" and that totalAmountLabel equals it exactly. That test still needs the fake backend to return 100.00 for the grand reward, which I have to look at before relying on it.